When a conference ends, the whiteboard (wbss) state outlives the meeting. The per-conference fields in ConferenceService are reset, but the whiteboard session is not. A later conference can then start with stale whiteboard state. Ending a conference should clear the whiteboard along with everything else.

The reset block in ConferenceService clears the per-meeting fields on the instance: mScreenSharing goes to false, and mScreenShareAccountInfo and speakingMember are set to null. The whiteboard is handled by the singleton CustomWbssManager, and nothing in that teardown touches it. Because it is a singleton, its state probably persists across conferences. The next meeting then inherits it.

The simplest fix is to call CustomWbssManager.getInstance().release() at the end of that same reset path. Every conference-ending route that runs this block then also releases the whiteboard, and I don't have to hunt down each exit point. I still need to check that release() tolerates being called when no whiteboard was ever opened. I also need to check that getInstance() doesn't build heavy state just so it can be released.

A test should end a conference that used the whiteboard, then start a new one and confirm no prior whiteboard data or listeners remain. It should also confirm that ending a conference without a whiteboard doesn't fail.